The UDP router discovery code shares one list of replies between the thread that receives and parses replies and the handler that clears the list and delivers batches to the listener. These run at the same time with no coordination, so replies can be lost or the list corrupted while it is being copied or cleared. Every access to that list should be coordinated, and the current delivery behaviour should otherwise stay the same.

Right now `list` is touched from three places. The handler's case 1 clears it before starting a new broadcast thread. Case 2 copies it into `tempList`, hands the copy to `mListener.callUdpData`, and clears it. The reply parser adds each `UdpDeviceInfo` and then posts message 2 with a one-second delay. The parser probably runs on the receiving thread, not the handler's thread, so an `add` can happen in the middle of `addAll` or `removeAll(list)`. That can corrupt an unsynchronized list, throw a concurrent modification error, or drop a reply that lands between the copy and the clear.

The smallest fix is to synchronize on `list` itself at all three sites. In case 2 the size check, copy, callback and clear need to sit in one block, so nothing can slip in between the copy and the clear. Wrapping `list` with a synchronized collection would protect single calls but not that compound sequence, so an explicit lock is the better choice. The listener callback runs while the lock is held. That is acceptable because it gets its own copy, but it does block the receiver until the callback returns. The existing behaviour stays as it is: with no listener the list is not cleared, and once a batch is delivered, later delayed messages can find it empty. A test should feed replies from a background thread while messages 1 and 2 are processed, and check that each reply is either delivered once or cleared by case 1, and that no exception occurs.